The gift screen's section item type extends a base class with an unclear name and runs its null checks through an unclear helper. The adapter and activity now expect it to be the section entity of the quick-adapter library, exposing the gift through `t`. The item should match that.

`GiftItem` extends `a_2<GiftPositions>` from `com.c.a.a.a.b`. Its two constructors, one for a header row and one for a gift row, check arguments with `b.d.b.f.b`. Neither name tells me what it is. The adapter is moving to `BaseSectionQuickAdapter<GiftItem, BaseViewHolder>`, and the activity moving to `BaseQuickAdapter.OnItemChildClickListener`. Both now read the gift through `item.t`. So `GiftItem` has to be a `SectionEntity<GiftPositions>`, or it will not fit the adapter's type parameter.

I keep both constructors as they are and keep passing to `super` first. I replace the checks with `Intrinsics.checkParameterIsNotNull`, which comes from the same `Intrinsics` class as the presenter's `throwNpe` call. The header constructor still rejects a null header, and the gift constructor a null `giftPositions`. A test should check that a header item reports it is a header and carries its text. It should also check that a gift item exposes its `GiftPositions` through `t`, and that null arguments throw.